When a message arrives for a buffer whose saved history has not been loaded yet, the history is read in first, and the new message ends up with a lower sequence number than the older history entries. Scrollback selection relies on seqs following log order, so the new message should get a higher seq than everything before it.

Today addMessage resolves the key and appends msg to the buffer via updateBuffer. The doc comment says the buffer's saved history is read first. The message was built, and its seq assigned, before that read. The history entries read just now therefore probably get later seqs than msg, even though they come before it in the log. The scrollback's selection assumes seqs rise along the list, so it breaks.

I do the fix inside the updateBuffer lambda, where the loaded messages are in hand. If msg.seq is already above the last buffered seq (or 0 for an empty buffer), I keep msg as is. Otherwise I rebuild it from its timestamp, kind, sender, rawText and target, which should give it a fresh, higher seq. That rests on IrcMessage drawing a seq when constructed, which still needs a check. The test adds an old saved message, calls addSystemMessage, and asserts that the text order is old then new and that the first seq is below the second.